SignUpViewModel no longer compiles. It still imports appViewModel from the package root, reads UserDataStore.userConfig, and calls UserDataStore.put for the email. The shared view-model holder and the user data store have changed those access points. Registration and its sibling call should build again with the same behaviour as before.

Right now register reads UserDataStore.userConfig and returns early when it is null, so neither callback fires. On success it writes the returned user_code into the captured config, saves it, stores the email through UserDataStore.put, and then calls onSuccess. The later method in this class uses the same null-config guard. The store now exposes the config through getUserConfig(), and the app view model lives on AppViewModelHolder.appViewModel. The other view models (Account, ResetPwd, Login) and PayUtil are moving to these same accessors. Login and Account already save the email with appStore.putString("email", …), so I'll do the same here. That keeps the key where sign-out clears it and where login writes it.

I only change the accessors. Every early return, the order "save config, then save email, then onSuccess", and the error path stay as they are. Other callers of the old package-level appViewModel or UserDataStore.put probably need the same update and still need a look. A test should check three things. With no stored config, neither callback fires. A successful registration saves the config with the returned user code. The email becomes readable from appStore under "email" before onSuccess runs.